The test doc comments open with short tags such as "J1:", "J2:", "J3:" and "J4:", and one reads "J1 offline:". Nothing in the test sources explains what these tags mean, so a reader cannot tell what they point to, and they add noise to what should be a plain one-line summary of each test. I want every test comment to describe only the behaviour it checks, starting with a capital letter, with no unexplained tags. This applies to the home screen tests, the push service test and any other test that carries such a tag.

In the home screen test class, each test method has a one-line javadoc that starts with a tag and then describes the behaviour. The tag is "J1:" for home, trialOverWarns and the offline grid test (which reads "J1 offline:"), "J2:" for the two update-offer tests, and "J3:" for firstLaunchAsksPush. The text after each tag already stands alone. For example, "the site's six sections in their slots, cached; settings button; back twice exits" says exactly what home checks. The tags are the only part that needs knowledge a reader does not have.

The fix is to drop each tag and capitalise the word that follows it. The one odd case is "J1 offline:". Deleting only "J1" would leave a lowercase "offline:", so I turn it into "Offline:", which keeps the word because it is what separates that test from home. I considered writing out what the tags stand for, but that would add a reference that no one can check. The comments already say enough without it. I am leaving the rest of each sentence word for word so that the comments stay as precise as they are now.

The class-level comment on PushServiceTest has the same kind of tag, "J4:", and gets the same treatment. Other test classes probably use these labels too, so I need to search the test tree for comments starting with a "J" followed by a digit and clean them up consistently, not just fix the two files I already know about. This touches only comments. No assertions, setup or method names change, so test behaviour is unaffected and no new test is needed. The only check is that the suite still compiles and runs as before, and that the search finds no tags left behind.